When a reply thread for a dynamic's comment has no replies yet, the first page hides the whole reply list. The root comment at the top of the list disappears along with it. Users should still see the root comment, with the empty-state text shown beneath or alongside it.

In the reply fragment's load callback, an empty or null `list` sets `commentRv.setNoMore(true)`. On `FIRST_PAGE` it then sets `commentRv` to GONE and shows `emptyTv`. The problem is that `commentRv` is more than the reply rows. It also carries the root comment's header. Hiding the recycler view for an empty first page therefore throws away the comment the user opened. Reply-less threads end up showing only "empty" text with no context.

The simplest fix is to keep `commentRv` VISIBLE on the empty first page and still show `emptyTv`. I'd rather not pull the header out into a separate view, because that means restructuring the layout and adapter. Ending paging with `setNoMore(true)` should stay as it is. Later pages that come back empty still change neither view's visibility. I still need to check in the layout that `emptyTv` doesn't overlap the header. A test should load an empty first page and assert that the header is displayed, `emptyTv` is visible, and no further load is triggered.